The Context helper methods in ContextExtKt name their first parameter `$receiver`. The name is awkward to read, and it shows up in IDE hints and call sites. The parameter should carry a plain, descriptive name. The cleanup should match the rest of the module, and behaviour must stay exactly the same.

`isPackageInstalled`, `logDebug` and `validateMessage` each take a `Context` first argument named `$receiver`. The dollar-prefixed name is unclear and clashes with the readable style elsewhere. `isPackageInstalled` is the only one that uses it, calling `getPackageManager().getPackageInfo(pkg, 0)` inside a try that swallows any exception and returning whether the result is non-null. `logDebug` ignores the context and logs under the tag "foundation". `validateMessage` does nothing. I'm renaming the parameter to `context` in all three. That mirrors the companion cleanups to `view` in ViewExtKt and `emitter` in CacheReadOnSubscribe.

This is a pure rename. Java parameter names are not part of call-site syntax, so callers don't need to change. Anything that reads parameter names reflectively would still need a look. The catch-all exception handling, the null check, and the no-op body all stay as they are. A test should confirm that `isPackageInstalled` returns true for an installed package and false for a missing one, both before and after the rename.